The profile screen's binding exposes its RecyclerView under the name `orderList`, but the list actually shows the user's notifications: it is wired to a `NotificationAdapter` and handed to the profile paginator. The misleading name makes the binding harder to read, and it invites mistakes such as someone attaching an order adapter and breaking the cast on rebind. The field should be named for what it holds, and every reference to it should be updated consistently. Behavior must not change.

Right now `BaseProfileBinding` declares a public final `RecyclerView orderList` and fills it from a positional constructor argument of the same name. In `ProfileBindingImpl`, the first bind checks whether `orderList` has an adapter. If it has none, it sets a `LinearLayoutManager`, attaches a `NotificationAdapter` built from `profileNotifications`, and assigns the view to `profilePaginator.recyclerView`. Later binds cast the adapter back to `NotificationAdapter` and replace its items. Nothing about this list involves orders, so the name is simply wrong, and the comment there already warns that the adapter must stay a `NotificationAdapter`.

I'll rename the field, the constructor parameter and the assignment to `notificationList`. The argument is positional, so its position in the signature stays the same and the subclass's bindings array slots need no change. Only the identifier changes. In `ProfileBindingImpl` I also update the `setTag(null)` call, the adapter-null check, the layout manager's context lookup, the adapter assignment, the paginator hookup and the cast in the rebind branch. I could leave the field alone and only add a comment, but the field is public, and a wrong name at the API surface is exactly what misleads callers.

Since the field is public, any fragment or activity that reads `binding.orderList` will stop compiling. I still need to search the project for those uses and update them along with the other changed files. A compile failure is the safe outcome here, because nothing can silently keep the old name. A test should inflate the profile binding and check that `notificationList` is non-null. After one bind it should hold a `NotificationAdapter` and be the view assigned to `profilePaginator.recyclerView`. After a second bind the same adapter instance should be reused, now holding the new items.